The content row carousel binding classes for manual tiles and their sibling lesson, session and course tiles rely on opaque helpers, an interface `a_2` and a lookup `c_2.k(id, rootView)`. From their names alone nobody can tell what contract the bindings satisfy or how child views are found. We want these bindings to depend on the standard AndroidX view binding contract and child-lookup utility, with the same behaviour when views are present or missing. That makes them readable, consistent with conventional view binding code, and easier to maintain.

Today `ListItemContentRowCarouselManualBinding` implements `a_2`, which is unclear by name. In `bind` it resolves caption, instructorImage, newLabel, subtitleText and titleText through `c_2.k(id, rootView)`. Each lookup is checked for null and breaks out of the `missing_id` block when a view is absent. The nested `ListItemContentRowCarouselNewLabelBinding.bind(newLabel)` call sits between those lookups. From how `a_2` is used, it probably plays the `ViewBinding` role, and `c_2.k` probably acts like `ViewBindings.findChildViewById`. I should still confirm that `c_2.k` has no extra side effects and that `a_2` declares nothing beyond `getRoot`.

I'll have the class implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)`. Note that the argument order flips, with the root first and the id second. I'll keep the labelled `missing_id` block, the null checks, the casts and the nested bind exactly as they are, so that control flow does not move. One caveat stays: the nested label bind still casts the found view, so a wrong view type fails there, not on the missing-id path. Rewriting the lookups by hand with `findViewById` is possible, but it would diverge from the standard form the other bindings are moving to.

The lesson, session and course tile bindings need the same two swaps, and other bindings probably do too. Callers that type against `a_2` will need checking. The AndroidX viewbinding dependency must be available. Tests should inflate each tile layout and confirm that every field is non-null. They should also check that a layout missing one of these ids still takes the existing missing-id failure path.